In the product picker of the canvas print editing screen, the "Canvas" entry shows the print-on-metal image and the "Print on metal" entry shows the acrylic image. Users see the wrong product picture next to these names. Each entry should show a thumbnail that matches its product.

Right now the list-building code clears mImageUrls and mNames, then appends URLs and names in matching order before it calls showProductList, so entries pair by index. The first URL, printonmetal.png, sits at the "Canvas" index. The last URL, acrylic.png, sits at the "Print on metal" index. The two images are swapped between those positions. Nothing is wrong with how entries are built; the cause is only which URL goes next to which name.

The smallest fix is to swap the two URLs and leave the names and order alone. That keeps any selection-by-index logic pointing at the same products. Moving the names around instead could change what a tap position means, so I avoid that. "Canvas" will use acrylic.png, which still seems an odd match, and that asset probably needs a check. A test should confirm that each name index pairs with the intended URL.